The main constructor of AdBannerBean takes parameters with meaningless names (str through str5). Anyone reading or calling it has to trace assignments to learn which argument is the id, title, link, background colour or tracking id. Give the parameters meaningful names so the constructor documents itself, with no change in behaviour.

Right now the five-argument constructor takes str, str2, str3, str4 and str5. It null-checks each one with Intrinsics.checkParameterIsNotNull, passing the labels "id", "title", "link", "bgColor" and "adsTrackId", then assigns them in that order to the id, title, link, bgColor and adsTrackId fields. The check labels already tell me what each argument is, so I will rename the parameters to match those labels and the fields exactly. The order, the checks and the assignments stay the same, so callers are unaffected. Parameter names are not part of the Java call signature. The no-arg constructor and the synthetic defaults constructor keep delegating as they do now.

I am not touching the synthetic defaults constructor. Its str…str5 parameters and the bitmask int i work mechanically and are outside this cleanup, though they could get the same treatment later. No other file needs to change. A test only needs to confirm that constructing with five distinct strings puts each value in the matching field, and that passing null for any one still fails the check under its own name.